The settings screen's native ad code calls the Facebook Audience Network SDK through one-letter method names (a, b, c on the listener, and c, e, g, h, i, j on NativeAd). These do not match the SDK's public API, so the listener overrides and calls probably do not compile or bind against the real library. The code should use the SDK's documented method names, so the ad loads and shows, and so readers can tell what each call does.

Right now the activity creates a NativeAd with AppConfig.nativeAdPlacementId and attaches an AdListener whose overrides are named a, b and c. Inside a, it fills the title, social context, body and call-to-action from nativeAd.g(), j(), h() and i() and gets the icon from e(); after attaching the listener, it loads the ad with nativeAd.c(). None of these names says what it does, and against the published SDK they probably don't override or resolve anything. The ad would then never load or render. The fix is to use the public names. The listener gets onAdLoaded, onAdClicked and onLoggingImpression. The loaded-ad path uses getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon. The load call becomes loadAd. The pairing follows the order of the comments and fields: title, social context, body, call to action. I keep the method bodies as they are and change only the names they bind to.

The same one-letter pattern shows up in the share and start activities, in their interstitial listeners, and in AppListFragment's support-library and Volley/Glide imports. All of these need the same cleanup so the project compiles as one. There is also a reflection lookup of a ViewPager field named "m" that needs a look, because a wrong field name there fails silently. A test should confirm the activity builds against the SDK and that onAdLoaded fills each text view from the matching getter.